Locking and muting a seat in the room are implemented twice: the seat-flag task that RoomViewModel runs for setSeatLock and setSeatMute carries its own copy of the server call, error tip and seat-list update, while ResumeRoomBagJob already does the same work. The two copies can drift, so the same seat action could behave differently depending on which path runs. There should be one implementation that both use.

Today SeatFlagTask.invoke turns enabled into a flag of 1 or 0, gets the room uid from RoomManager, and calls roomRepository.lockMic for kind 0 or lockPosition for kind 1. Any failure other than cancellation becomes a tip and the task returns. On success it rewrites RoomManager.seatItemsState, setting posState for kind 0 and micState for kind 1 on the matching position. The class's own comment says it does this "as ResumeRoomBagJob does", so this is a hand-copied twin. Rather than keep it in sync by hand, I make invoke delegate to ResumeRoomBagJob, passing kind as a byte with the view model, seat and enabled. I keep the class itself, because RoomViewModel builds it for setSeatLock and setSeatMute, and its unused continuation parameter can stay too.

Before relying on this I still need to check that ResumeRoomBagJob is a suspend function that takes (Byte, RoomViewModel, Int, Boolean) and returns Unit, so the expression body fits the override. I also need to confirm that it keeps kind 0 mapped to lockMic and kind 1 to lockPosition, that it updates the seat list the same way, and that it lets cancellation propagate. Once the seat-list code leaves this file, the SeatItemInfo import is unused and goes. A test should check both kinds with enabled true and false: the right repository call with flag 1 or 0 and the room uid, the matching posState or micState change, a tip on failure with the list left as it was, and cancellation propagating.